The issuance request screen's navigation-arguments class relies on unclear helpers: an argument checker under a Sentry thread-utility package, a custom string-builder extension, and a project-local `NavArgs` interface. It should use the standard AndroidX navigation contract and the Kotlin runtime instead, like the sibling args classes. Argument handling must not change, and a missing fund id must still fail fast.

Today `fromBundle` delegates to `ArgumentChecker.containsArgument("bundle", bundle, IssuanceRequestFragmentArgs.class, "fundId_arg")`. The helper's name and package are unclear, so you can't tell by reading whether it null-checks the bundle or sets the class loader. `toString` also goes through `StringBuilderExt.appendAndBuild`. I want the steps written out plainly in this class. First, `Intrinsics.checkNotNullParameter(bundle, "bundle")`. Then set the bundle's class loader to this class's loader. Then an explicit `containsKey("fundId_arg")`. The existing `IllegalArgumentException` and its exact message stay as they are. The class should implement AndroidX `NavArgs`, and `toString` becomes plain concatenation producing "IssuanceRequestFragmentArgs(fundIdArg=" + value + ')'.

Setting the class loader isn't needed to read a long. I keep it anyway so this class follows the same pattern as `IssuanceConfirmFragmentArgs`, which is moving to the same form alongside the click listener, event handler and order action handler. The whole group should read consistently.

The edge cases to keep are these. A bundle without the key must throw rather than quietly yield 0 from `getLong`. A null bundle should fail at the parameter check. Tests should cover:
- a present key returning the stored value;
- a missing key throwing with the exact message;
- a null bundle throwing;
- the `toString` text.